After a reboot, the receiver hands its preference reads and tracker setup to a background coroutine, then returns. Nothing keeps the process alive until that work finishes, so the system may kill it mid-check. Also, when continuation is enabled but the previous session is not resumed, the sleep tracker manager stays initialized. The boot check should always complete, and the manager should remain initialized only when a session actually resumes.

Today onReceive launches checkRebootContinue on Dispatchers.IO and returns at once. To the system the broadcast is then finished, so the process can be reclaimed before the preferences are read or the detect service is started. The standard fix is to call goAsync before launching and to call finish on the pending result in a finally block. That keeps the broadcast open while the work runs, and it is released even if the check throws. I prefer this to moving the work back onto the main thread, which the existing comment deliberately avoids. Separately, in the continuation-enabled branch, when the resume condition fails, no service starts and the manager is never released. The old comment even says it stays initialized, so I add an else that calls releaseSleepTrackerManager and reword the comment.

The test currently calls onReceive directly. There is no pending broadcast then, so goAsync probably won't work. It needs to send the broadcast through the app and idle the main looper. Tests should pin down that a qualifying boot starts the detect service, and that a non-qualifying boot with continuation enabled leaves the manager released.